The on-device app tab misbehaves in three ways. Apps larger than about 2 GB break the size handling, because sizes are kept as ints. When an app's icon can't be found because the app is gone, its row shows the previous app's icon instead of none. The refresh pass rebuilds the list, name and package arrays and count on a background thread while the grid, menu and dialogs read them on the UI thread, and two passes can overlap. Sizes should stay whole, missing icons should stay empty, and the screen should only ever show a complete, consistent pass.

The worker `runnable_OnDevice` queries the store for names, packages and sizes. It drops rows whose package is no longer installed and packs the survivors to the front. Along the way it writes straight into `mList`, `mInstallAppNameList`, `mInstallAppPackageList` and `mInstallAppCnt`. It calls `mList.clear()` first, then adds rows one by one, and only at the end posts an empty message to `handler_OnDevice`. The UI thread uses those same fields for the grid, the delete and move selection dialogs, and the menu. So between the clear and the message, the UI can see a half-built list, or arrays whose length doesn't match the list. Nothing stops a second pass from starting while the first is still rebuilding.

To fix that, I have the pass build everything in locals: a fresh `list`, `installAppCnt`, `installAppNameList` and `installAppPackageList`. The list and the two arrays travel in `msg.obj`, and `handleMessage` assigns them to the fields on the main thread before it touches any view. Only the main thread ever replaces those fields, and it always swaps them as a set. `mInstallAppCnt` is taken from the package array's length, so it can't drift. I could have wrapped every field access in a lock instead, but the UI reads these fields in many places, and locking each of them would be noisy and easy to get wrong. Handing the results over in the message fits the handler that is already there. I also make `run()` synchronized so that a second pass waits for the first rather than interleaving with it on the store and on `mWorkPackageName`. The `mWorkPackageName` array is sized from `mInstallAppCnt`, which now reflects the last pass the handler accepted. I update that comment, and I should check that the sizing still matches the reload copy above it.

The empty-state text currently reads `mPackageNameList.length` inside the handler. That field is written by the worker, so a later pass could have changed it by the time the message is handled. I pass that count in `msg.arg1` and test `msg.arg1==0`. The meaning stays the same: the count of stored on-device rows, not the installed count. The local arrays start out as zero-length, so when no rows are stored the handler still gets valid, empty arrays rather than nulls.

The icons have a separate bug. In the delete dialog, the move dialog and the list build, a `NameNotFoundException` is swallowed. `mAppIcon` then still holds the previous app's drawable, and the vanished app is shown with someone else's icon. Setting `mAppIcon = null` in each catch gives a row with no icon. The comment that described the old carry-over goes away. Whoever draws these rows probably needs a look to confirm it copes with a null drawable.

For sizes, `mAppSizeList` becomes `Long[]`. `AppSizeHelper` now sums data, cache and code as longs, and `appSizeFormat` parses with `Long.valueOf`. The store's `getSizeFromWhere` presumably returns `Long[]` too, which I need to confirm. The sd-card and device-only tabs get the same list handoff, null-icon fix and size change, so all three tabs stay consistent.

Tests should cover several things. A size string beyond the int range should format without an exception. A package that disappears between store query and icon lookup should end up with a null icon, not the previous one. The message a pass sends should carry a list and arrays of equal length. The empty text should appear when no rows are stored and stay blank when rows are stored but none are installed. Two passes started back to back should leave the fields matching the second pass.